When a driver cancels a ride, the app cannot offer the list of cancellation reasons the server accepts. The driver should see those reasons in the app's language and pick one, so the cancel carries a reason the server understands.

Right now the ride repository's Kotlin extensions cover only the ride requests already in place, such as changeStatus. changeStatus posts to taxi/driver/ride/status and turns an HttpException into the typed error body. Nothing fetches the reasons from taxi/driver/ride/cancellation_reasons. The cancel-ride sheet's view model needs that list as soon as it is built, and it then sends RIDE_CANCELED through changeStatus with the picked key as cancellationReason. So I'm adding a GET to RideApi that returns CancellationReasonsResponse, and a cancellationReasons() extension beside changeStatus. It runs on the repository's dispatcher and follows the same suspendCoroutineUninterceptedOrReturn pattern as the other calls.

The reasons call has no typed error body, so I'm not catching HttpException here. I'm letting it propagate to SessionManager.launch, which probably shows its generic request error. That still needs checking. The view model, the extra branch in ViewModelFactory and the loader that pulls the list out of the response come with this. A test should check that the GET is sent with the Accept header and that a successful body is returned unchanged.